On the blink-timing settings screen, pressing save with the blink-length field empty (or holding text that is not a number) crashes the screen rather than being refused. It should show the same "enter blink time lesser than 10 seconds" toast as a too-long value and save nothing.

Today the save handler in Setting1 parses timeField straight through Float.valueOf and multiplies by 1000. An empty string makes that throw NumberFormatException, and nothing catches it, so the click kills the activity. A value over nine seconds, like "9.5", already gets refused with the enterblinktimelesserthan10seconds toast and nothing is written. I can guard the parse itself: catch NumberFormatException, show that same toast, and return before any preference is written. That covers empty input and any other non-numeric text in one place. Reusing the existing message beats adding a new string, because to the user it is the same kind of bad length.

In the test I extend the existing refusal case rather than write a new one. After the 9.5 check, I reset ShadowToast, clear the field, and click save again. I assert that the latest toast is the same string and that Timing2 is still absent. Timing1 is already checked as absent after the 9.5 attempt.